The settings screen no longer builds against the reorganised helpers and screens. Other parts of the app now use a single date-helper and event-logging vocabulary and renamed screens and reminder-text tables, but this fragment still calls the old names. It also logs the "click_to_vip" tap through a different call than the neighbouring paid-event log. Bring the settings fragment in line so it compiles and behaves as before: the same candidate dates from the last date across one cycle, the same calendar reminders in Chinese or the default language, the same analytics events, and the same screen opened from its row.

Today the fragment builds its list of candidate dates by asking AppConfig for a date list between LAST_DATE and an end date from calcEndDate. It writes calendar reminders using Translations.zhTitles or Translations.otherTitles, depending on whether AppConfig.getLanguage() is "zh". It logs the pro tap through two different calls, logEvent for "015_.2.0.0_paid2" and trackEvent for "click_to_vip", and it opens AboutActivity from one of the rows. AppConfig is now a consolidated class in app.util that offers getDateAfter on the "yyyy-M-d" form. The other fragments already use the newer names: logEvent for both pro-tap events in AboutFragment, and formatDate in HomeFragment. So this file is the one that still points at the old surface.

The fix is to follow those names, not to add aliases back into AppConfig or Translations. Aliases would keep two vocabularies alive. The fragment would compile, but the helper class would drift again. So I use getDateAfter(LAST_DATE, CYCLE_LENGTH) for the end of the range and getDatesBetween for the span. I switch to zhReminderTexts and defaultReminderTexts for the reminder text indexed by n, and use logEvent for "click_to_vip". AboutActivity becomes SettingActivity in both the import and the Intent.

There is one edge case in the date helpers. getDateAfter returns null when the start text does not parse. I need to check what getDatesBetween does with a null end, and whether LAST_DATE can ever be empty here, so the candidate loop does not fail on a fresh install. I also need to confirm that the two new reminder tables have as many entries as the old ones, since n indexes into them directly. Other files, such as AboutFragment and HomeFragment, are being moved to the same names, and any remaining callers elsewhere still need a look.

A test should pin down that, for a given LAST_DATE and CYCLE_LENGTH, the candidate list starts at LAST_DATE, ends at the computed end date, and uses the unpadded form. It should also check that the "zh" language picks the Chinese reminder text and any other language picks the default one. Finally, the settings row should launch SettingActivity.